The detailed withdraw fragment no longer builds against the rest of the app. The withdraw presenter, the country helpers, the numeric check, the balance binding and the request classes it uses have all been renamed or replaced by an Rx-based setup elsewhere. The fragment should be brought in line with them so that the screen compiles and works as it does today. Bank lists still load for Flutterwave and bank transfer, funds still reload when the fragment is embedded, South Africa still shows only the minimum amount, and fees, totals and the balance display stay the same.

Right now the fragment depends on the old collaborators. It logs the access event through `presenter.analytics`. It builds the bank-list request as a `Request`, either from `presenter.fundsRepository.api.getWithdrawBanksIoM` for "flutterwave" or from `presenter.banksRepository.getBanksList()` for "bank_tr", and hooks it up with `doOnStart`/`doOnEnd` carrying `PresenterAction` codes 4 and 5 and a `ValueSubscriber` of kind 9. On resume, an embedded fragment reloads funds through `fundsRepository.getFundsData` with actions 2 and 3 and a `PresenterSubscriber` of kind 3. It checks South Africa through `LocaleConstants`, validates amounts with `ValueUtils.isNumber`, and writes the balance into `balanceText` on the `BalanceBinding`.

None of that matches the surrounding code any more. The presenter now exposes `userRepository`, `apiService` and `cashOutRepository`. The withdraw click listener already calls `presenter.apiService`, `ValueUtils.isNumeric`, and an Rx chain of `doOnSubscribe`/`doAfterTerminate` with `WithdrawCallback` and `subscribe`. Other screens, such as registration, already use `CountryConfig.isSouthAfrica()` and `CallbackSubscriber`. The fragment is the piece that was left behind, so the fix is to move it onto the same names instead of keeping shims for the old ones alive.

I'll keep the control flow exactly as it is and only swap the API. The request variable becomes an `rx.Observable`. The start and end hooks become `doOnSubscribe` and `doAfterTerminate`, with `WithdrawCallback` taking the same presenter and the same codes (4/5 for banks, 2/3 for funds). The terminal `subscribeWith` becomes `subscribe`, with `CallbackSubscriber(presenter, selectBank, 9)` and `PresenterSubscriber(presenter, 3)`. Keeping the numeric codes unchanged matters because the callbacks probably dispatch on them to show and hide loading. The old "on end" hook probably matches `doAfterTerminate`, which runs after success or error, but I want to check that the callback doesn't expect to run on unsubscribe as well.

Several edge cases must keep their current behavior. Provider matching stays case-insensitive, and any other provider leaves `banksRequest` null, so nothing is subscribed. The select-bank string is still read before subscribing. `methodName` can still be null when it goes into the analytics bundle. The fee path still separates a flat fee (type 1) from a percentage, and it only parses the amount when `isNumeric` accepts it. The total still appears only when the amount lies inclusively within `[minAmount, maxAmount]`. The `AppPreferences` casts on `presenter.preferences` look redundant now that the click listener assigns it without a cast, but they're harmless and I'll leave them alone.

Other things to check. `BalanceBinding` should really expose the text view as `balanceView` now. The `PresenterSubscriber` import stays but has to accept a raw Rx stream. Since the new imports come from different packages, I'll confirm that `CallbackSubscriber` from the flows package has a constructor taking the withdraw presenter, a string and an int, and that `getBanksList()` on the cash-out repository and `getFundsData` on the API service both return Observables that are already scheduled. The Flutterwave branch is the only one that sets its own schedulers.

A test should check these things. The bank list is requested for "Flutterwave" and "BANK_TR" in any casing, and not for other providers. The subscribe and terminate callbacks fire with codes 4 and 5 (2 and 3 for the funds reload). Funds reload only when the fragment is embedded. South Africa shows the minimum-only label. Totals are computed correctly for flat and percentage fees at both inclusive bounds. The formatted balance ends up in the balance view.